The camera magnifier screen no longer matches the libraries and project classes it depends on. Several calls use unclear identifiers that the toast, permission, EventBus and Glide libraries don't provide. Others target project APIs that have since been renamed or moved: the focus indicator view, the touch listener, the comparison dialog, the permission dialog, the string constants, the view model's list LiveData and the file helper. As a result the screen does not build. The wine detail text also has a mislabelled field: the sub-region is labelled "产区中文名", the same label as the region. The screen should compile and behave as before, with distinct labels for those two fields.

Right now the activity mixes readable code with calls whose names are unclear and match nothing in the libraries it imports. The toast import and call, the XXPermissions callback interface and its two override names, the static call that opens the permission settings page, the EventBus default-instance-and-post chain on the back key, and the Glide `RequestOptions` and `load` calls in `onResume` are all like this. None of them resolve against the real APIs, so the file cannot compile. The sibling activity `CY` has the same unresolved Glide and EventBus call sites, so I'll fix those at the same time.

The second problem is drift against our own project code. The activity still refers to `FocusView` with `startFocus`, `focusSuccess` and `focusFailed`, to `setCallback` on `CameraXPreviewViewTouchListener`, to `setImageData` on `BlackAndWhiteDialog`, to `setClickListener` on `CameraPremissDialog`, and to `PreferenceDelegate` in its old package. It calls `getTextE()` and `getTextD()` on `StringConstants`, calls `getDiscernInfoListLiveData()` on the view model, and reaches `listImagePaths` through `ScanFileUtils.helper`. I'll point each of these at the current names: the focus indicator class in the camera view package with `showFocusAt`, `showSucceeded` and `showFailed`, plus `setTouchCallback`, `showComparison`, `setOnDialogClickListener`, the `app.prefs` delegate, property access for `textE`, `textD` and `discernInfoListLiveData`, and a direct `ScanFileUtils.listImagePaths`.

I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming the call sites is smaller and matches how the rest of the project appears to have moved. `getTextQ()` and `getVersionName()` stay as function calls. I'll check in `StringConstants` that they really are still functions and not properties like `textE` and `textD` probably are now.

Behaviour should not change apart from the label. The touch-to-focus path still builds a `FocusMeteringAction` with AF and a 3-second auto-cancel, shows the indicator at the tapped point, and reports success or failure when the future completes. A failed or cancelled future is still only logged. Permission handling keeps its shape. The camera binds only when `allGranted` is true. Any denial sets `hasRefusePermission`, and when `neverAsk` is set the settings page opens before the screen finishes. The back key still posts "saomiao_back", finishes and returns true. The one intended visible change is the wine detail text: the `subRegionCn` line gets its own label, "子产区中文名", so it is no longer confused with the `regionCn` line, which keeps "产区中文名". In `CY`, the back button currently only posts "camera_back"; it should also finish, matching its back-key handler.

I also need to check that the layout's `R.id.focus_view` is now declared as the new focus indicator class. Otherwise the `findViewById` cast will fail at runtime even though it compiles. The same check applies to whatever other screens use the old focus view or the old dialog method names. Those will need the same renames, and I'll search for remaining references to the old names.

For tests, the most valuable check is that the wine detail string contains both labels, each paired with the right field, when `hasdetail` is 1. Beyond that, a test should confirm that the back key posts "saomiao_back" and finishes, that `onGranted` binds only when all permissions are granted, and that `onDenied` sets the refusal flag and opens settings only when `neverAsk` is true. A small check that `onResume` loads the last image path, or the placeholder drawable when none exist, would guard the Glide change.